Several view managers pass bare magic numbers to framework calls. FilterViewManager, for one, calls setStretchMode(0) on its grid and carries a redundant cast when it reads header children. Readers cannot tell what these values mean without looking them up. Replace the literals with their named meanings and drop needless casts so the code reads clearly, without changing behaviour.

In FilterViewManager the grid is set up with setStretchMode(0), six columns and a scaled column width. A reader has to know that 0 means no stretching. The same call shows up in the VOD right-side manager, so I will use the NO_STRETCH constant from FocusGridView in both places. That needs an import. FilterGridView probably inherits setStretchMode from FocusGridView, so the constant belongs there and not to some local copy. I still need to confirm that FocusGridView.NO_STRETCH equals 0, so the grid's layout stays the same.

The loop that saves the scroll offsets casts children.get(i) to FilterHeadLinearLayout. It reads as if the list is already typed with that element, which would make the cast redundant. I need to check the list's declared generic type before I drop the cast, or it won't compile. No logic changes, so a test only needs to show that the filter grid still lays out six fixed-width columns and that header scroll positions are still saved and restored.